The callbacks in MainActivity and in the screen and action classes return a project-local UnitValue.INSTANCE. Kotlin-side code that expects kotlin.Unit gets a different object back. Every callback should return Kotlin's own Unit, so its results match what the Kotlin code expects.

Right now back(), the study opener's exit lambda, the study opener itself and openSettings() in MainActivity all return UnitValue.INSTANCE. These are Object-returning callbacks passed into Compose-style APIs such as AppScreens.study. The same pattern appears in StudyAction, ScreenAction, Toggle, ContinueAction, BoundMethodRef, the composable lambdas and others. Kotlin code that compares a result against Unit, or relies on it being Unit, sees a foreign object instead. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. A wrapper that converts UnitValue would only move the mismatch around.

This has to happen across all the callback classes at once. Otherwise some paths would still hand back the old value. ContinueAction's ternary matters here: its non-start branch has to return Unit too. After the change, UnitValue probably has no users left, but that still needs a check before deleting it. A test should assert that each callback's invoke result is identical to Unit.INSTANCE.